When a company owner edits their profile, picks a new logo, and taps Update on the second step, the logo upload can fail. One way is when external storage is unavailable, so the copy the upload makes can't be written. Today nothing is shown in that case. The spinner ends, no dialog appears, and the owner has no idea the save didn't go through. What's wanted is that any failed logo upload shows the usual "no response from server" error dialog. The company's stored logo path must then stay empty rather than partly change.

In EditProfileFrag2 the update is done by background tasks. The one that handles the server response catches JSONException and Exception, prints the stack trace, and stops there. A second task checks a result and shows an error dialog with REQ_CODE_3 for one failure branch. But when its outer condition fails there is no else branch, so nothing happens. Either way a failed logo upload never reaches the user. I think the cause is that these paths were written for the successful case and the failure cases never got a dialog.

The fix I have in mind is small. Each of those silent spots calls showErrorDialog with REQ_CODE_2, the no_response_from_server string and the neutral button, the same message the fragment already uses for a missing response. I'm not adding a new error type or a separate retry flow. The user just needs to know the update failed, and reusing the existing dialog keeps the wording and tag consistent. Both catch blocks get the dialog. A generic Exception from a file write that fails deserves it as much as malformed JSON. I still need to check that showErrorDialog is safe to call from onPostExecute when the fragment may have been detached. That's probably fine, since the other branches already call it there.

The test should follow a real owner's path: register, sign in, open the profile, and pick a logo. Then it unmounts external storage through ShadowEnvironment so the upload can't write its copy, fills in both steps, and taps Update. It should wait for the fragment with tag "error_dialog" and check that its message is exactly no_response_from_server. It should also check that the stub store's imagePath for the company is still an empty string, which shows that the failed upload didn't quietly record a logo.